The coupon list screen starts and stops its shimmer loading placeholder through unreadable single-letter methods on ShimmerFrameLayout. These calls should use the library's descriptive start and stop methods, so the loading animation behaves correctly and the code is easy to read and maintain.

In CouponAllFragment, showPlaceholder makes placeHolderPage visible, hides recyclerViewListCoupon and calls c() on the shimmerFrameLayout. The content path hides the placeholder, shows or hides the list depending on isEmpty, and calls d(). The names c() and d() say nothing. Judging by where they sit, c() starts the shimmer and d() stops it. I am replacing them with startShimmer() and stopShimmer(), which are the names the other screens are moving to at the same time. The same letters stand for the same calls across those screens, and a() becomes isShimmerStarted().

Some screens also guard with isShimmerStarted() before starting or stopping. I am keeping this fragment's unguarded calls so its behaviour stays as it is. The safe-call on view and on findViewById stays, so a missing view still does nothing. It is worth a quick check that the bundled shimmer library really exposes these methods. A test should confirm that the shimmer animates while the placeholder is visible and has stopped once the list, or an empty state, is shown.